The Worli rule binding base class only fits the thirteen-field rule table row. The rule card layout (a title, a container and ten rule lines, bound to a title, a subtitle, a rule list, a Teen Patti sub entry, a rule table and a rule model) has no base binding to build on. Its constructor also hands its arguments to ViewDataBinding in the wrong order, so it does not match the framework's (component, root, field count) constructor. The class should match that constructor and serve both layouts, so the rule card can be bound like the other casino screens.

Right now WorliRuleBinding has a single constructor. It takes the root view, thirteen TextViews in a fixed order, a ConstraintLayout and a trailing binding-component object, and it stores them as root, nameText through noteText. Its call to the superclass passes 0, the view and the object, in that order. That is backwards from ViewDataBinding's (bindingComponent, root, localFieldCount) signature. TeenPattiSubBinding and the other bindings in this package are getting the same fix. So my first correction is to pass obj, view, 0.

The bigger need is the rule card layout. It has a parent ConstraintLayout, a title TextView, a LinearLayout container and ten TextViews t1 to t10. Its variables are a title string, a subtitle string, a list of rule strings, a TeenPatti20Data.Data.Sub, a WorliRuleData.Data.Table and a CycleFragment. Its concrete binding probably has to extend this same base type, because that is the type the callers and the rule fragments deal with. A separate abstract class would mean changing every place that refers to WorliRuleBinding. So I put both shapes on one class. It gets a second constructor, fields for the card views, m-prefixed fields for the card variables, and abstract setters for each variable. TeenPattiSubBinding already takes this dual-constructor approach for its name row and icon row, so the package stays consistent.

Because every view field is final, Java requires each constructor to assign all of them exactly once. The table-row constructor therefore sets parentLayout, container, title and t1 to t10 to null. The card constructor sets the thirteen table fields to null and points root at parent0, so root is never left unset whichever shape is built. The card constructor's parameter order (parent0, title, container, then t1 to t10 ascending) differs from the order the fields are declared in. I document that, because callers bind by position and a swapped argument would compile silently. The card constructor also passes 0 as the local field count. The card observes nothing, unlike the richer bindings here that pass 1.

There are edge cases. Any code that reads the table fields on a card binding, or the reverse, now gets null. That holds for root too, on the table constructor, if a null ConstraintLayout is passed. Consumers must know which shape they hold. The variable fields start null until their setters run. The subtitle setter declared on the card side takes no argument. That is unclear and needs a look before anything depends on it.

Adding abstract setters affects other code. Every concrete subclass, including WorliRuleBinding2 and whichever class backs the rule card, must implement setTitle, setSubtitle, setRules, setSub, setModel and setRuleModel. I still need to check each of those classes so the build stays whole. The imports for LinearLayout and CycleFragment also have to come in.

A test should pin down the following. Each card constructor argument lands in the field its position promises, with t1 to t10 in order and root the same object as parentLayout. On each shape, every field belonging to the other shape is null. Both constructors pass the binding component and root through to ViewDataBinding with a field count of 0. The table-row constructor's existing mapping from textView through textView13 to nameText through noteText stays as it was.